In the driver's freight detail screens, the sundry-fee (运杂费) row shows the transport cost instead of the sundry fees. On the prepaid detail a bill with 2800 transport cost shows the fee as -2800. The fee row should show the actual sundry fees, kept separate from the transport cost, so drivers see correct deductions.

Both detail activities fill the sundry-fee row from data.getTransAmount(), which is the same field the transport-cost row (tvYunshuFeiyong) uses. So the fee always mirrors the transport cost. In DYunFeiDetailActivity, that field also decides whether ll_yunzafei is visible, through the empty check and the greater-than-zero check. Those checks also set isShowTransAmount, and that flag gates the breakdown list. The sundry fees actually live in getManageAmount(). The fix is to read that field everywhere the fee row is concerned, and to leave the transport-cost row on getTransAmount. A different display rule would not help, because the data source itself is wrong.

In DYunFeiDetailActivity the visibility logic moves to manageAmount. An empty or non-positive amount should probably still hide the row. DYunFei_yufu_DetailActivity fills the row without any check, so a zero fee renders as "-0". Tests should pin both cases for a bill whose transport cost is 2800 and whose sundry fee is zero. The prepaid screen should show 2800 for transport cost and -0 for the fee. The regular screen should show 2800 for transport cost with ll_yunzafei gone.